Several Kotlin screens, including the picture-book collections fragment and its list rows, look up views by id and use the result as if it could never be null. The compiler probably now treats these lookups as nullable, so the module reports errors or warnings at each of these spots. I want these lookups to state plainly that the view must exist, so the code builds cleanly again. If a layout ever loses one of these ids, it should fail right at the lookup with a clear error, not somewhere later.

In `onViewCreated`, the fragment calls `requireView().findViewById<...>` several times. It sets the total text on `tv_collections_total` and gives the `recyclerView` its layout manager, its optional item decoration and its adapter. `RecordViewHolder` likewise assigns `iv_pic_book_cover`, `view_border` and `tv_pic_book_name` straight into non-null `val`s. All of this relies on `findViewById` returning a platform type that Kotlin lets through unchecked. Once that result counts as nullable, which is probably because of the platform's nullability annotations, each member access and non-null assignment becomes a type error. `PicBookDetailCollectionFragment` has the same three-field `ViewHolder` and needs the same fix. The Java adapters use `findViewById` too, but Java does not enforce these annotations, so I expect they can stay as they are.

The smallest fix that keeps behaviour the same is to add `!!` to each lookup. A safe call with `?.` would compile, but it would silently skip setting the adapter or text if an id went missing, which hides a broken layout. `requireViewById` would say the same thing more clearly, but it may need a newer API level than the app's minimum, and I still need to check that. Moving to view binding would be a much bigger change than this calls for. With `!!`, a missing view throws right at the line that names it.

The ids come from inflated layouts the fragment owns, so under normal use none of these calls should throw. A test should inflate the fragment and check three things: the total text shows the record count, the recycler view has a grid layout manager and the adapter attached, and a row holder binds all three child views without an exception.